The app can name only one VDN URL for its main activity in the shared settings, but the main screen can be reached through more than one URL. Integrators should be able to register several main-activity URLs, while code that needs a single one keeps working.

Today Settings holds mainActivityVDNUrl as a single String, with a getter and setter for that one value. Anything that has to recognise the main activity by its VDN URL can match only that one address. Other URLs that lead to the same screen are missed.

I'll change the field to a String array. The setter becomes varargs, so existing callers that pass one string still compile, and new callers can pass several. The getter returns the array, which means every reader has to adapt. MessageDisplayParser uses the value as a fallback URL when pageUrl gives nothing. It should take the first entry and treat a null or empty array as null, as before when nothing was set. Other readers probably exist and still need a look, especially any that compare a page URL against the main URL. Those should check all entries, not just the first. Tests should pin down three things: a single-string set round-trips as a one-element array, the fallback picks the first entry, and an unset or empty array yields null.